The WeChat OAuth token exchange in WXEntryActivity always calls the live WeChat web API. Tests cannot point it at a local fake server. The base address should be overridable the same way the app's own backend address already is, so login flows can be tested end to end.

Today the token request builds its URL from a hard-coded WeChat host, followed by the /sns/oauth2/access_token path and the appid, secret, code and grant_type query parameters. The userinfo calls in DrawActivity and LoginActivity hard-code the same host. There is already a precedent: the test backend sets the qiqicai.server.url system property for our own server. So the cleanest approach is to read a qiqicai.weixin.url system property and fall back to the real WeChat address when it is unset. That way production behaviour does not change. I prefer this to adding a constructor argument or a config class, because those would touch more code in an Activity that is started by the WeChat SDK.

The property value must not end with a slash, because I append the path directly to it. In TestBackend I set the property to the server URL with BackendServer.PATH stripped off, so the fake serves WeChat paths from its root. All three call sites need the same change. A test should check that the login flow hits the fake /sns/oauth2/access_token and /sns/userinfo endpoints and not the real host.